The wheels in the app are still named as if they picked countries. On the competition screen the wheel that chooses a competition, and its adapter, carry "country" names, and the main screen's home and away club wheels are called country1 and country2. This misleads anyone reading or testing the code about what each wheel selects, and the tests that drive these wheels inherit the confusion. The wanted outcome is names that say what each wheel holds (a competition, a home club, an away club) with no change to what users see or how the screens behave.

In the Competition activity, the wheel bound to R.id.competition is held in mCountry1, and its items come from a private inner class, countryAdapter. That adapter takes names from CompData.names, flags from CompData.logos and text colour from the competition type. The scrolling listener reads mCountry1.getCurrentItem() to choose the italic description. The select handler reads the same field before its type check. Nothing in this class is a country; the name is only a leftover. I will rename the field to mCompetitionWheel and the adapter to CompetitionAdapter, using the capitalised form the other classes use.

I am not renaming the resources. R.id.competition, R.layout.country_layout, R.id.country_name, and the main screen's R.id.country1 and R.id.country2 all stay as they are. Renaming those would mean editing layout XML for no change in behaviour, and the field names are where the confusion shows. The adapter is private, so its rename only touches this file. The wheel field has package visibility. The main screen's country1 and country2 fields, and probably the updateCountriesWheel method, are read from outside. That code includes Image, which invalidates both wheels after a download, and the test helpers App.pair, ResultsTest.delta and WebTest. All of them must move to homeWheel, awayWheel and updateClubWheels together, or the build breaks. I still need to search for any other use of mCountry1 outside this file.

This is a pure rename, so the behaviour checks are the ones that already exist. Select should stay disabled while the competition wheel scrolls and become enabled again when it stops. The typeface for type 1, 2 or 3 should still land on text3, text4 or text5. The tests that drag the home and away wheels should pick the same clubs as before under the new names.